The comparator and callback classes use meaningless parameter and local names such as z, i, obj and obj2. A reader cannot tell what a flag or argument means without tracing it back to its caller. These should become descriptive names so the sorting and listener code is easier to read and maintain, with no change in behaviour.

In ExtensionComparator the constructor takes a boolean named z that only gets copied into the descending field. compare receives obj and obj2, casts both to FsFile and null-checks them. None of these names say anything about their role. The same problem runs through SortComparator, ChangeObserver, TextWatcherAdapter and PreferenceClickHandler, so I rename across all of them in one pass and keep the style consistent. The constructor flag becomes descending to match the field it sets. The compare arguments become first and second, which keeps their order visible.

This is purely a rename. Parameter names are not part of the Java signature, so callers and overrides are unaffected. I am leaving the fsFile and fsFile2 locals and the unused view-model constructor parameter alone, to keep the edit small. No test should change. Existing sort-order tests for ascending and descending extension order should still pass unchanged.